The class comments on the game tests, MenuTest among them, describe what they cover with bare codes such as J2, J3, J16 and J18. Those codes mean nothing to someone reading the test on its own. Each comment should say in words what the test exercises, so the coverage is clear without a decoder.

MenuTest's class comment currently says it covers "the menu's jobs (J2, J3, J16, J18)". It then explains the coordinate mapping: the world is 470 high here, so a sprite at world (x, y) is tapped at pixel (x + 20, 450 - y). The J-codes are labels that only make sense next to an outside list. I'd rather describe the screens the test drives: the menu's pages, the level choosers, and the settings, credits and how-to screens. The coordinate sentence is useful and accurate, so it stays word for word. I'm only rewrapping it to fit the longer first line.

The same cleanup goes across the sibling tests so that no stray code is left behind. RelaxTest, ArcadeBonusTest, CeilingTest, ContinuousGameTest and BreakShieldModeTest each swap their J-numbers for a short description of the behaviour they cover. The state numbers and class names like CreditsState and GameLevel are real identifiers, so I keep them. This is a comment-only change and no test logic moves, so there is nothing new to pin down. The suite only needs to compile and pass as before.